This activity talks to Glide, RxJava, the Jzvd player and the data-binding root through unclear short names: classes like e_2, h_2 and b_2, and methods like a(), b(), c() and f(). Nobody can tell from reading it what a call does, whether a placeholder or an error image is meant, or which scheduler is used. It also ties the file to those odd symbols instead of the libraries' documented API. I want every such call written with the libraries' public names, with identical runtime behaviour, so the screen can be read, reviewed and maintained.

Right now the detail screen does real work through opaque names. Images load with chains such as e_2.a(this).f().b(url).a(target) and GlideHelper.getRequestManager(...).a(avatar).a(res).b(res).a(new i()).a(view). The detail request and the first comment page are combined by h_2.b(detail, comments, mergeCreamResponses). The voice countdown is h_2.a(0L, 1000L, MILLISECONDS, io.reactivex.h.a_2.b()) stored in a b_2 field, and stopVoice cancels it through b() and c(). Back handling calls Jzvd.b(), onPause calls Jzvd.a(), and the StateView is attached to getBinding().f().

The problem is not that these calls misbehave. Their meaning is hidden, and any change near them is guesswork. I have to map each one to its public counterpart using its arguments and context. The request manager's f() feeds a Bitmap target, so it is asBitmap(). d() followed by b(0.3f) is asDrawable() then thumbnail(0.3f). In the avatar chains the first drawable call is placeholder, the second is error, and new i() is CircleCrop. On the options object, f/e become placeholder/error. The three-argument h_2.b with a combining function is Observable.zip, which the surrounding comment about merging into one response confirms. The timed h_2.a is Observable.interval on Schedulers.io(), with observeOn on the Android main thread, and the b_2 handle is a Disposable with isDisposed()/dispose(). Jzvd.b() is backPress(), Jzvd.a() is releaseAllVideos(), and the binding's f() is getRoot().

I am keeping this a strict rename rather than restructuring. I could fold the two identical avatar chains into a helper or replace the casted lambdas, but that mixes behaviour risk into what should be a readability change. So the explicit casts stay, spelled as io.reactivex.functions.Consumer<Long> and Consumer<Throwable>. I am also leaving the player's own members (videoPlayer.a(...), p, aa) as they are for now. The only change there is that the data source becomes cn.jzvd.JZDataSource, because that constructor's role is clear from how it takes the video URL.

The anonymous Glide target needs the most care. Its overrides have to become onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable), and the super call has to become super.onLoadFailed. A wrong name there either fails the @Override check or silently stops the failure toast from appearing. The placeholder/error order matters too. In each chain the same resource is passed to both, so a swap would not show on screen, but it would mislead the next reader. In the cover branch the two option sets use different drawables, default video versus default loading, and each must keep its own pair.

The same vocabulary appears in sibling files: TopicThemeListActivity with its Glide target and Blurry call, NineImageView with its target array, RequestOptions and disk cache strategy, and PublishVideosActivity with its subscribeOn/observeOn/compose chains. Those need the same translation so the codebase stays consistent, and imports in each file must move to the public packages. Other files that use these names probably need the same treatment and still need a look.

Compilation against the standard library artifacts is the first check. Beyond that, a test or manual pass should confirm these behaviours still hold: avatars appear circular, with the default header while loading and on error. The poster flow shows the toast when the QR image fails. The countdown ticks once per second on the main thread and stops when stopVoice runs. Pressing back while the player handles it keeps the screen open. onPause releases all videos.